The push scheduling code is harder to read and maintain than it should be. Day lengths are written out as raw arithmetic in many places, the title and content switches match notification types by bare numbers, there is a misspelled local for the blue-card time, a variable named after nine o'clock holds a time between 12:00 and 20:00, and several log calls carry pointless casts. I want this tidied so each notification type and the one-day offset are named consistently. Every notification's timing, title and body text must stay exactly as they are now.

Right now the service computes every day offset inline as 24*60*60, sometimes with a redundant 1* in front. That happens when it turns the stored red, blue and month-boon day counts into absolute times, when it sets the recall time three, two or one day ahead, and every time a red, blue, month-boon or recall notice fires and reschedules for tomorrow. The day-difference helper divides milliseconds by 1000 * 60 * 60 * 24. getPushTitle and getPushContent switch on the literals 0 through 5, and a doc comment has to tell the reader that those numbers line up with the CASE constants. Nothing here is broken, but the meaning lives in comments and repeated arithmetic instead of names.

I plan to use the one-day constant ONEDAYSEC everywhere a day offset appears, including the millisecond divisor, which becomes 1000 * ONEDAYSEC. I still need to confirm it is declared in this class as an int equal to 86400. That product is 86,400,000, the same int value as before, and it is the divisor of a long difference, so the calendar-day count from getDiffDay does not change. I prefer one constant to a small helper such as "days from now", because the call sites mix a base of today's midnight with a base of getBetweenTheTime, and a plain constant keeps each line as readable as it is now.

For the switches I will put CASEHB, CASETIMINGMATCH, CASERECALL, CASERED, CASEBLUE and CASEMONTHBOON in the case labels. These must be compile-time int constants, so I need to check they are static final. Their values must be 0 through 5 in exactly that order, or titles and bodies would be silently remapped. The old comment says they match, but I will read the declarations rather than trust it. If two of them ever shared a value, the compiler would reject the switch, which is a welcome guard. Because the labels now say what they mean, the "values match" sentence in the doc comment becomes redundant and I will drop it, keeping only the note about the null title for an unknown type.

The smaller cleanups come next. tmpNextBuleTM becomes tmpNextBlueTM in all of its uses, and that includes the final copy into nextBlueCardTM. In getBetweenTheTime, NineSec becomes PushSec, because the value is midnight plus a random whole hour from 12 to 20 and has nothing to do with nine. Its log text changes with it. The (int) casts in the dealPushData log lines go away. The vecHbTM and vecTimingMatchTM entries are Integer and unbox into SecToTimeFormat's int parameter, and the others are already int.

An unboxing edge case is worth noting. The old cast on vecHbTM.get(0) unboxed as well, so a null entry in either list would fail in the same way before and after. The list contents come from the scheduling code, and I am not changing how they are filled. The recall branch for a last login three or more days ago, which pushes the slot forward by one day when it has already passed, keeps exactly the same comparison against nCurrSec.

No other code needs to change, since everything renamed is local or private to this class. A test should pin down that getPushTitle and getPushContent return the same strings for each type value 0 to 5, with null for an unknown type. It should also check that getDiffDay gives the same calendar-day counts, including negative results, and that the recall, card and month-boon times land on the same day offsets from getBetweenTheTime as before. Since getBetweenTheTime is random, the test should assert that the offset from the day's midnight is a whole hour between 12:00 and 20:00, not a single exact value.